The presenters spell out the RxJava schedulers by their full package names on every network call, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These long call chains are hard to read and inconsistent with ordinary imported usage. The presenters should refer to the schedulers by their short names and keep exactly the same threading behaviour.

Right now ReceiverOrderPresenter builds the getMissionList request, then chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing a MySubscriber<MissionObjectData>. The same fully qualified form repeats in the other presenters, including PromotionPresenter2, MallOrderPresenter, MallBuyPresenter, MyOrderPresenter and LowerLevelPresenter. It works, but it clutters an already very long line.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in each file and use the short names. That keeps the same classes, so the request still runs on the io scheduler and results still arrive on the main thread. I'm not adding a shared helper or transformer in BasePresenter. That would change the call structure and go beyond a readability cleanup. I still need to check that no other imported Schedulers class, from another RxJava version, clashes with these names in any touched file. A compile of the module is the real test, and existing behaviour tests for these presenters should pass unchanged.